The GameContext fields that hold screen-level actions have misleading names. The object that owns scoreAction, continueAction, pauseAction, playLevelAction, the item actions and the rest is called enemyFactory, even though it has nothing to do with enemies. Other fields have the same problem, such as trailFactory and levelFactory. These names make every call site hard to follow. The fields should carry names that say which screen each one is, and all callers should use those names with no change in behaviour.

At the end of a round, GameLevel schedules GameContext.enemyFactory.scoreAction bound to a RoundState built from the level index minus one, the stage, streak, score, coin and time values. On game over it clears ready and runs enemyFactory.continueAction before revealing three hint pairs. Neither call has anything to do with enemies. The object behind them holds the game screen's callbacks, and the name misleads anyone reading it. The fix is a pure rename. I keep every argument, the resultDelay scheduling and the ordering exactly as they are, and change only the field used to reach the actions, to gameScreen.

Since this is a GameContext field rename, every reference has to move in the same step or the build breaks. That covers the pause screen's resume and quit actions, the start/stop listener, the rate actions, the quit action, the HUD's pause, item and shop buttons, and the splash and turn listeners. The sibling fields go at the same time: trailFactory becomes stepScreen and levelFactory becomes menuScreen. Doc comments that say "enemy factory" need updating too. Static imports are easy to overlook, so I'll search for any leftover references. No behaviour changes, so a successful compile plus existing flow tests (round end scoring, continue after game over, pause/resume) should be enough.